The audit history Excel export is unreliable. An export without a history list returns 432 ("nothing to export") whenever the last user has no rows, even if earlier users filled sheets. Users whose records come in several batches get the title, date-range and column-header rows repeated inside their sheet. A second batch that passes the sheet row limit fails because the overflow sheet name is already taken. Header fonts are not bold. If the file cannot be written, the request still reports success. The export should be correct, readable and honest about failures.

The 432 decision reads two different things today. With a history list it checks isSheetCreated, which is set if any user produced a sheet. Without one it checks firstSheet == null, and firstSheet only holds the last user's sheet. So a history-less export where earlier users have data but the last one does not is reported as empty and no file is written. The fix is to read isSheetCreated in both branches, in both export paths. I will keep the existing && and || shape, so the condition now comes down to !isSheetCreated, and I will update the comment to match.

Repeated headers come from updateValuesToExcel. Every call adds a title row, a date-range row and a column-header row ahead of the records, and createExcel calls it once per batch. createExcelFile styles only rows 0 to 2, so the later copies show up unstyled in the middle of the data. I could teach updateValuesToExcel whether it is handling a first batch, but it is a static row builder and the caller already knows where writing stands through rowNum. So in createExcel, when rowNum > 0, I drop the first three entries of the returned list. updateValuesToExcel always adds exactly those three rows, so subList(0, 3) is always in range. I still need to confirm that rowNum starts at zero for each new user. Otherwise a user's first batch would lose its headers.

Overflow sheets have a naming problem. When rownum reaches 65000, createExcelFile creates a sheet named user plus "-" plus additionalPage. additionalPage is a local, so it starts again on every call. If a second batch also overflows, it asks for a name the workbook already holds, and that probably throws. A field counter would carry state across requests in a shared service. The workbook already knows which names exist, so before creating the sheet I advance additionalPage while workbook.getSheet finds that name.

The header fonts call setBoldweight with 11 and 10. Those values are not a bold weight, so the headers render normal. I will use HSSFFont.BOLDWEIGHT_BOLD for all three styled rows.

The returned map is rewritten after each row. An exception in the middle of the loop leaves it at the last completed row, or empty if nothing was written yet. The caller uses rowNum and workSheet to continue, so the catch block will also record rownum and the current sheet name. I need to check that firstSheet is always assigned before anything in the try can throw, or the catch itself could fail. writeExcel only logs a failed write, so the caller's 200 stands even though no file exists. writeExcel has no response to set a status on, so I will rethrow as IllegalStateException with the cause. The signature stays unchecked and callers do not report success. I should look at how the callers and whatever sits above them turn an unchecked exception into a response.

Tests should cover several cases. A history-less export whose last user has no rows, but an earlier user does, should give 200 and write a file. A user spread over several batches should have a single set of title and header rows at rows 0 to 2 and contiguous records after them. Two batches that each cross the row limit should produce distinctly named overflow sheets with no exception. The header cells' fonts should report the bold weight. A write to an unwritable mount point should surface as a failure instead of 200.